The bindViews method in EnableDeviceOnlineActivity casts every findViewById result to its widget type: ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar, HwButton. With the generic findViewById in current Android APIs these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and can hide a type mismatch until runtime. I want the view binding in this method cleaned up so it reads plainly and no longer warns. What each field is bound to, and how the activity behaves, should not change.

Right now bindViews looks up each view by id and casts the result: topLeftIcon, internetIcon and ontIcon to ImageView, titleText, successTip and ontName to TextView, topologyLayout to RelativeLayout, the other layouts to LinearLayout, progressBar to ProgressBar, and acceptButton and homePageButton to HwButton. Since findViewById became generic, returning a type the compiler infers from the assignment target, each of these casts is redundant. That redundancy is where the lint noise comes from.

The fix is to drop the casts and let inference use the declared field types. I am not switching to view binding or data binding, even though that would be the larger modernization. It would mean changing layouts and build configuration for a method whose only problem is redundant syntax. Suppressing the warning would hide the noise but leave the clutter. The edge case to think about is a field whose declared type differs from the widget's real type. Before and after, a mismatch shows up at runtime as a ClassCastException, so behavior does not change. The cast just moves from explicit to implicit. It is probably worth checking that each field is declared with the type it used to be cast to. Otherwise the compiler might infer a broader type than expected, or a call like setVisibility on acceptButton might resolve differently. The acceptButton visibility logic, the HomePluginModules lookup, and its comment stay as they are.

No other file needs to change. This is a pure refactor, so no new test is needed. The existing build and any UI test that opens this activity should pass as before, with the buttons and the topology views bound and acceptButton's visibility still chosen from the meta lookup and NetworkFeatureUtils.isSupported().